The ACL methods of the file system client, both the synchronous and asynchronous replace paths and the getACL error callback, carry small bits of noise. There are single-use locals holding the ACL's JSON, and there are casts of a value that already has the target type. Tidy these so the code reads cleanly and lint stops flagging the redundant casts. Behaviour must stay exactly the same.

In the replace-ACL code, both the sync call through KRestClient.executeSync and the async call through executeAsync build a JSONObject local from acl.toJSON(). That local is used only once, to produce the "json" form parameter. In the async listeners for replaceACL and getACL, the onError override already receives a RalrinexError, yet it casts ke to RalrinexError again before passing it to listener.onError. None of this is a bug, but the cast is a no-op that IDEs warn about, and the temporaries add lines for no gain. I'm inlining acl.toJSON().toString() into the BasicNameValuePair and dropping the casts.

The order of evaluation doesn't change: toJSON is still called once, before the request executes. A null acl throws at the same point it did before, and the existing comment already states acl must be non-null. The cast was on a value of the same static type, so removing it can't change which overload of onError is picked. If the JSONObject import is still needed elsewhere in the file, it stays. I should check whether anything else still uses it so I don't leave an unused import. There is no new behaviour to test. The existing ACL tests should keep passing, and the request parameter should still be named "json" with the same payload.